The documents list fragment no longer compiles after the shared UI kit and utility APIs were renamed. ScreenAdapterV2 now takes a cell listener rather than a presenter, and the top-bar icon now takes a click listener. The single-cell select sheet and its items have new parameter names, and opening a URL is now done through a Context extension. The fragment should be updated to the new signatures. The menu, the survey action selector (view answers or take the survey again) and link opening should behave exactly as they do today.

Right now ListDocumentsFragment uses the old shapes of the shared UI APIs. It builds ScreenAdapterV2 with a `presenter` argument and calls `tryOpenUrlLink(requireContext(), link)` as a free function. Its top-bar icon takes an `onClick` lambda. showSingleCellSelectSheet gets `titleId`, `desc` and `onItemSelect`, and each SheetSelectorParamsItem gets `titleRes`, `tintColor` and `iconRes`. These components were renamed for everyone. The other screens I'm fixing show the new vocabulary: `textRes`, `leftIcon` and `leftIconColor` on sheet items, `options` on the sheet, `onClickListener` on TopBarItem. Those uses don't compile any more, so the fix is to move each call site to the new names.

I'm sticking to renames and not adding wrappers or aliases in the library to keep the old names working. Other fragments are already moving to the new vocabulary, so keeping both would only spread the inconsistency. Each mapping is one to one. The presenter goes in as `cellListener`, which it probably satisfies already, but I still need to confirm it implements that listener type. `titleId` becomes `title` and `desc` becomes `options`. The selection callback becomes `onSuccess`. It should still receive the selected index, because the `when` on 0 and 1 stays as it is. The item order has to stay fixed, with view answers first and take again second, or the index dispatch would call the wrong presenter method. Link opening changes to `requireContext().tryOpenUrlLink(link)`. I should check that the extension handles a link that can't be opened the same way the old function did.

Testing is mostly a matter of getting it to compile. Beyond that, a UI check should confirm that the more icon calls onMenuClick. It should also confirm that picking the first sheet option calls onViewAnswersClick, picking the second calls onSurveyAgainClick, and that the icons and tint still match iconNormal.